DoctorFilesActivity_ no longer compiles against the updated androidannotations api, and the other activity classes in the same package have the same problem. Its view-binding callback reaches the layout through the old `HasViews` lookup contract. Its intent builder overrides `startForResult` with a `void` return type that clashes with the new builder contract.

The screen should build again and behave as before: the same views are bound and the same click handlers are attached. Launching it for a result should honour any launch options set on the builder, and the caller should be able to chain follow-up actions after the start.

Right now `onViewChanged` binds about twenty fields, including `tv_publish`, `btn_send_msg`, `iv_headurl` and `ll_detail`, by calling `hasViews.findViewById` with each R.id and casting the result. It then looks up `tv_back`, `btn_send_msg`, `btn_apply_vip`, `btn_attention`, `btn_delete` and `btn_send_banner` the same way to attach click listeners. The nested `IntentBuilder_` overrides `startForResult(int)` as `void`. It calls `fragmentSupport_.startActivityForResult` when a support fragment was supplied, and otherwise defers to `super.startForResult`.

The cause is the updated androidannotations api. As I understand the new version, `HasViews` exposes a generic `internalFindViewById` instead of `findViewById`. `ActivityIntentBuilder.startForResult` now returns a `PostActivityStarter`, which a `void` override cannot satisfy. Since this class implements `HasViews` and acts as its own notifier, it has to provide `internalFindViewById` itself. I will implement it as an unchecked generic cast over the activity's own `findViewById`, so lookups resolve exactly as they do today. Every lookup in `onViewChanged` then switches to the new method. The casts to `TextView`, `Button`, `LinearLayout` and `ImageView` stay as they are, and so do the null checks around the listener wiring. That keeps the binding behaviour unchanged.

For `startForResult`, the obvious minimal fix is to keep deferring to super and return whatever it returns. I'd rather spell out the non-fragment cases here. When `context` is an `Activity`, I call `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise I fall back to `context.startActivity(intent, lastOptions)`. This makes it explicit that the builder's options reach the launch. It also keeps the method's behaviour readable in one place instead of depending on what the base class happens to do. The method then returns a new `PostActivityStarter` built from `context`, so callers can chain follow-up actions. The fragment branch stays as it is and still does not pass `lastOptions`.

There are several edge cases. A non-Activity context cannot deliver a result, so in that branch the request code is silently dropped and the screen simply starts. That matches what a plain start would do. `lastOptions` may well be null when no options were set. The `Bundle`-taking overloads accept null, but they only exist on API 16 and above, so the project's minSdk probably needs a look. The unchecked cast in `internalFindViewById` moves the type risk to the call sites. That is acceptable because each field already carries an explicit cast to its declared type.

The same adjustments are needed in every class in the package that implements `HasViews` or extends `ActivityIntentBuilder`. `OrderActivity_` and `PersonInfoActivity_` need the same treatment, and there are probably others. Any caller that relied on `startForResult` being `void` still compiles, since discarding a return value is fine. Adding `android.app.Activity` and the `PostActivityStarter` imports is part of it.

A test should confirm that after `setContentView` every bound field is non-null for this layout. It should also confirm that clicking each of the six wired views triggers its handler. For the builder, I'd check three things. With an Activity context, the started intent carries the request code and options. With an application context, a plain start happens. With a support fragment, the fragment receives the call. In every case `startForResult` returns a non-null `PostActivityStarter`.